The event form's time-zone and conferencing-tool pickers need their options from the JSON files bundled as raw resources. Today no helper in DataUtils reads those files, so each screen would have to parse them on its own. Screens need one shared way to load these options. A missing context or an unreadable file must not crash the screen.

DataUtils already loads bundled data. The language-list reader ends in a catch that logs through Timber when EdDataConstant.enableFlag is set and then returns null. I'm following that pattern for the picker options. Both files have the same shape, a top-level conferencingTimeZoneList array of optionName/optionValue entries, which maps onto the new ConferencingTimeZoneList model. So one method that takes the raw resource id serves both pickers, and I don't need a separate reader for each. I use Gson directly on a UTF-8 InputStreamReader inside try-with-resources, so the stream is closed even when parsing fails.

The edge cases are a null context, which returns null before anything is touched, and any exception from opening or parsing, such as a bad id or malformed JSON, which is logged and also returns null. Callers therefore have to handle null. Call sites probably still need a check. Tests should confirm that a valid file gives its entries in order, and that a null context or a broken resource gives null instead of throwing.